Code that handles an assignment change has to inspect its raw staff id and postponement time to tell what happened to the conversation. Callers want to ask the change directly whether it assigned, postponed or unassigned the conversation, and whether the postponement still lies ahead.

Today AssignmentChange only carries its fields, among them assignedStaffId and postponedUntil, plus a toString. Every caller that reacts to it has to repeat the same null checks and time comparison, and could easily disagree on the order. I add two derived getters on the class. One reports whether postponedUntil is set and still after ZonedDateTime.now(). The other classifies the change using a new three-value enum, so callers in the conversation store can probably switch on it instead of reading fields. The boolean's name is unclear next to what it returns, so its doc comment has to state plainly that it is true while the postponement still lies ahead.

Precedence matters in the classification. A non-null staff id means ASSIGNED even when a postponement time is also set. Otherwise a postponement time means POSTPONED, and with neither set the result is UNASSIGNED. In the time check, a null postponedUntil returns false, and a time equal to now also returns false because isAfter is strict. Tests should cover all four combinations of staff id and postponement for the type. For the boolean they should cover a past time, a future time and null, using clearly distant times so that running the test near a boundary cannot flip the result.